Client panes call SecureAccesser.commitRequest with bare integers as the first argument, such as 88 for the ERP interface service and 4 for product outbound, and 2 for product inbound elsewhere. Nobody reading CkdPane2 or its sibling panes can tell which server module a request targets without looking the number up. If a number is mistyped, the request silently goes to the wrong module. The wanted outcome is that every such call names its module in readable form.

In CkdPane2 there are two requests. The delete path resets the ERP "already received" flag by calling commitRequest(88, -6, …) with voucherID "CRKD_" plus cklx, djlsh and the key. The void-detail path calls commitRequest(4, 25, …) with ckdh and mxbh. The first argument picks the server-side business module. The same numbers are scattered across CkdPane, RkdPane, SjCkPane, Djmx, KwCkQr and TSJSGRkPane. The number alone never tells the reader that 88 means interface management or that 4 means product outbound.

I'll use the shared com.ralvolor.wms.util.Catalog class and refer to its named module ids. Here that means YEWU_JKGL for 88 and YEWU_CPCKGL for 4, and in RkdPane YEWU_CPRKGL for 2. A per-file private constant would be the cheaper fix, but it would repeat the mapping in every pane and could drift. An enum would break the int signature of commitRequest. Named ints in one class keep the call sites source-compatible. I must confirm that each Catalog value equals the literal it replaces, because any mismatch reroutes the request. I'll leave the second argument, the operation code (-6, 25), alone. Only the module id gets a name in this pass.

Every file that gets a constant also needs the Catalog import. The behaviour of the panes stays the same. A test should pin Catalog.YEWU_JKGL == 88, YEWU_CPCKGL == 4 and YEWU_CPRKGL == 2. It would also be worth grepping for commitRequest calls whose first argument is still a bare literal.